The fragment component for the live introduction screen still refers to the app-level component through an unclearly named type, com.jess.arms.a.a.a_2, and calls its accessors as single letters like c(), g() and a(). This does not match the app component type the rest of the arms-based code injects with, so the screen's builder cannot take the application's real app component. The component should accept the framework's app component and obtain the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through its named accessors. That way the injection graph compiles and connects like the sibling screens.

DaggerLiveIntroduceComponent holds its app-level dependency as a com.jess.arms.a.a.a_2. Its Builder stores it, initialize() takes it, and build() names it in the "must be set" message. Six nested Provider classes each keep a reference to that same type. Their get() methods call c(), g(), a(), d(), e() and b(), and each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The javadoc on three of those providers repeats the letter names. It is unclear what a_2 is or what each letter returns, apart from what the provider's generic type implies.

The problem is that callers hand this builder the framework's com.jess.arms.di.component.AppComponent, and that type exposes named accessors. A builder typed to a_2 does not line up with it. The fix is to retype everything to AppComponent and map each accessor by its return type: IRepositoryManager comes from repositoryManager(), Gson from gson(), Application from application(), RxErrorHandler from rxErrorHandler(), ImageLoader from imageLoader(), and AppManager from appManager(). The provider generics already fix the return types, so the mapping follows from them.

One alternative is to keep a_2 and add an adapter from AppComponent to it. That would leave the single-letter calls in place and add a layer for no gain. Another is to rewrite the class to the shape of WebComponentImpl, which imports the type and uses shorter provider names. I keep the existing structure and only swap the type and the accessor calls, so this file stays in step with DaggerHomeRecommentComponent and DaggerHomeObjectTabComponent. Those two get the same treatment. WebComponentImpl also switches from importing a_2 to importing AppComponent. Further component classes probably need the same edit, and I still need to search the project for any remaining references to a_2.

Some provider names do not match what they return. LiveIntroduceComponent_ResponseErrorListenerProvider returns an ImageLoader, and LiveIntroduceComponent_ImageLoaderProvider returns an AppManager. I leave those names as they are and fix their javadoc only where it cites a letter accessor. Renaming them would touch the constructor wiring above the Builder and widen the change. The behaviour that must hold is unchanged: get() still calls through on every invocation without caching, still throws a NullPointerException with the same message on null, and initialize() still rejects null at once via checkNotNull.

The build() check for a missing app component now reports AppComponent's canonical name instead of a_2's. Any test or log match on the old text would need updating, but probably nothing depends on it. I also need to confirm that AppComponent declares all six accessors with exactly these names and return types. If the constructor of DaggerLiveIntroduceComponent or the fragment's injection call passes the app component along, it should already compile, because it only passes the builder's field through.

A test should build the component from a stub AppComponent and check three things. First, each provider's get() returns the object from the matching named accessor. Second, it throws a NullPointerException with the non-@Nullable message when that accessor returns null. Third, build() without initialize() throws IllegalStateException mentioning AppComponent's canonical name, and initialize(null) fails immediately. Compiling the whole module is the other check, since a leftover a_2 reference anywhere will surface there.